The click listeners, including the one behind the parking-violation "view on map" button, are built on a ButterKnife base class whose name and callback are unclear (b_2, a(View)). They should use the library's real debouncing click listener API, so the code reads clearly and builds against the real library.

Right now ViolationButtonListener extends butterknife.a.b_2 and overrides a(View), which forwards to activity.onViewClicked. The names say nothing about intent. Given how it is used, b_2 is probably ButterKnife's debouncing click listener, and a is probably its click hook. The fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View), keeping the body the same. I could wrap a plain View.OnClickListener instead, but that would drop the debouncing the base class presumably gives. Keeping the same superclass role keeps behaviour identical.

This can't change in one file alone. The sibling listeners in the fragments package (the plus/minus image, alert, settings, stoppage, driver number, panel location and tooltip close listeners) extend the same base and need the same rename. So do the ParkingViolationActivity_ViewBinding anonymous listener and its c_2 lookups, which move to Utils.findRequiredView and findRequiredViewAsType. The other files still need a check for leftover b_2 or c_2 references. A test should confirm that clicking btn_view_on_map still calls onViewClicked with that view, and that a rapid double tap is still debounced.